The channel device chain widget's model carries the eight common widget nodes (7598, 7605, 7661, 7716–7719, 7722) itself, and the widget base declares no descriptors or state of its own. Every widget type would repeat these nodes. The common nodes should live once at the base level, so the base can describe, collect and set them and each widget type keeps only its own extras, such as the channel.

Today ChannelDeviceChainModel implements CoreObject, DeviceChainState, PresenterState and ViewState directly. It holds the channel plus eight CoreObject fields for the common nodes, each with a getter. DeviceChainWidgetBase is abstract, collects no descriptors, and rejects every id that reaches it. So the common nodes are really owned by the channel widget, and any sibling widget type would have to copy them. I'll give the base level a concrete model that holds those eight nodes and implements the four state interfaces. ChannelDeviceChainModel then extends it and keeps only the channel field and getChannel. I'm choosing inheritance over having the channel model wrap a base model because the base widget's getters and setters can then act on any subclass model directly.

For that, DeviceChainWidgetBase has to become concrete. It gets an INSTANCE, lazily created descriptors for the eight nodes, and a collectChannelDevices that adds them before the subclass adds its own. Its state factories also return the new model. The test should pin the collected order (the base nodes first, then the channel descriptor, each once across repeated calls) and that the base descriptors are owned by the base INSTANCE. It should also check that setting 7605 through the channel widget round-trips.